The shared-preferences file name "ASTRO_TV_SHARED_PREFERENCES" is typed out as a literal in several classes, and some calls pass a bare 0 as the mode. A typo in any copy would split settings such as the stored country across files unnoticed. It should be defined once, with readable mode arguments.

CountryManager reads and writes the selected country under COUNTRY_KEY. Both paths call getSharedPreferences with the literal "ASTRO_TV_SHARED_PREFERENCES" and mode 0. Tracking uses the same literal for its opt-out flags. If the string drifts in any one copy, that copy reads from a different, empty file and returns the default 0 without any error. I'm moving the name to a shared constant in the project's Constants class, the same place the remote-config keys and the YouTube channel id are going. I'm also replacing the bare 0 with Context.MODE_PRIVATE, which has the same value, so the intent is obvious.

The file name itself stays the same, so existing installs keep their stored country and nothing needs migrating. Write behaviour stays the same too. setCountry still uses commit(), so the value is on disk before tracking and CountryChangedEvent go out. The Tracking setters still use apply(). A test should check that a country saved before the change reads back unchanged, and that Tracking and CountryManager resolve the same preferences file. I still need to look for other places that use the raw literal.